The view-holder binding in the HQ support adapter sizes two images, the frame and the avatar, using generically named layout-param variables called layoutParams and layoutParams2. Nothing in those names says which view each belongs to, so a reader has to trace each one back to its getLayoutParams call. Give these locals names that identify the frame and the avatar. The sizing behaviour must stay exactly as it is.

Right now the bind code reads the screen width and height from the display metrics. It takes the layout params of ivFrame and sets both width and height to Math.min(width * 58 / 375, height * 58 / 666), then applies them. It does the same for ivAvatar using 46 in place of 58. The first block's variable is layoutParams and the second's is layoutParams2. The suffix is the only thing that tells them apart, which makes it easy to edit the wrong view's params when tweaking one of them. I'm renaming them to frameLayoutParams and avatarLayoutParams, so each name matches the view whose params it holds.

This is a pure local rename. The arithmetic, the order of multiply-then-divide, the square sizing and the setLayoutParams calls all stay the same. The existing comment about integer precision still applies and stays. I could also pull the repeated Math.min expression into a local so it isn't computed twice per view. That would change more than the naming problem needs, so I'm leaving it alone. Both variables are scoped to this method, so no other code refers to them and nothing else needs updating. Behaviour is unchanged, so there is nothing new to test. Any existing check that the frame and avatar come out square at the computed sizes should keep passing as-is.